The favorites screens build an empty list that is thrown away as soon as the database hands back the real one, and similar throwaway objects show up elsewhere in the app. The wasted allocations and dead stores should go, so the code reads clearly and lint stops flagging them.

In customListviewFavorites, both onCreate and onActivityResult declare favList and set it to a new ArrayList. Then they open the database and, probably, assign favList from the DBAdapter query, as FavoriteInformation does with getAllFavoritesStringArray. So the first ArrayList is never read. It is a dead store. The fix is to declare favList without an initializer. Once that is done, java.util.ArrayList is no longer used in this file, so its import goes too. The alternative, filling the preallocated list with addAll, would only keep a copy around for no reason.

I'm applying the same cleanup to FavoriteInformation, DBAdapter and Conversions: no new String(), no char arrays that are allocated and then overwritten, and convert2MorseCode reuses the looked-up value. The compiler will catch it if any path reads favList before it is assigned. No behaviour should change, so it's enough to check that the favorites list still fills on launch and after returning from an activity.